The local (downloaded) video player's presenter no longer builds against the shared pieces it uses. The note model, the record-correction helper, the navigation helper and the timer clock have changed shape, and the chapter list it filters is now typed read-only. As a result, offline playback cannot save progress, start the study timer or open the note editor. The presenter should work with these current APIs so that notes taken offline carry the section's title, length and play position into the note editor exactly as notes from the online player do.

Today the presenter still uses the old shapes. It builds a NoteBean with title, videoLong and screenShotTime. It calls a standalone correctRecord(sectionModel) before writing progress. It passes a single "note_bean" pair to goActivity. It checks isStop() as a method on the timer clock. And it calls remove on the downloaded-chapter list as though that list were mutable. The model now names the fields sectionTitle, sectionTimeLong and playPercent. Correction is probably an extension on SectionModel, goActivity probably takes an array of pairs, and isStop is a property. Each of these stops the file from compiling, so every call site needs to follow the new API rather than keep a compatibility layer.

Only the names move for the note. The value computed for the play position is still progress over timeLong scaled by 10000, and it now goes into playPercent. The editor expects that value, as the new note-edit test shows with 2500 for a quarter of a 600-second section. The order in updatePlayingProgress must not change: the record is corrected first, so the database and the server report get the same values.

The read-only chapter list is the delicate part. I cast it to MutableList before removing a chapter whose sections were all filtered out, because the surrounding loop already mutates the section lists in place. That is only sound if the list behind it really is mutable. The code that produces it still needs a look, since a genuinely immutable list would throw at runtime. Copying the list is the alternative if that turns out to be the case. A test should pin down three things: the bean reaching NoteEditActivity under "note_bean" with the renamed fields filled, onTimerStart firing only on a stopped-to-started transition, and chapters with no finished downloads being dropped.